The code that builds the time-axis step tables calls `n5.k_2.W`, a helper whose name says nothing, to turn the fixed arrays of minute, day and month counts into iterables. The same opaque helper shows up in other screens too. A reader has to go look up what it does before the step-building code makes sense. These call sites should use the standard Kotlin collection utility that plainly says "view this array as a list", with no change in behaviour.

Right now `GraphTimeAxis` builds three arrays of counts. The minute counts are 5, 10, 15, 30, 60, 120, 180, 360 and 720. The day counts are 1, 2, 4, 7 and 14. The month counts are 1, 2, 3, 6, 12, 24, 60 and 120. Each array goes through `n5.k_2.W`, and the result is iterated to map the counts into `Step` objects for the matching `TimeUnit2`. What `W` returns is only used as an `Iterable`, and it is also passed to `CollectionsKt.collectionSizeOrDefault`. So it probably wraps the array as a list. The name makes that hard to see, and the neighbouring code already calls `kotlin.collections.CollectionsKt` directly.

I'll replace each `W` call with `kotlin.collections.ArraysKt.asList`. That is the standard fixed-size list view over an array. It keeps element order, so the steps stay in ascending order within each unit, and the combined list is still minutes, then days, then months. I'm not going to copy into a new `ArrayList` or rebuild these tables. That would change more than the naming problem needs. The element type and the size hint for the result lists stay as they are.

The same helper appears in the calculator operator row, the card code labels, and the config dump action. The config dump action also uses `n5.k_2.l0` for sorting, which should become `ArraysKt.sortWith`. I'll update all of these together and check whether other call sites remain. A test should pin down that the generated step sequence keeps its unit order and counts, with the minute steps still ending at 720.